Event-bus messages in the daily-work screens are sent and matched with bare numeric codes, such as 6666 for "refresh the list" after an audit, lock or submission. Senders and receivers must agree on these numbers by hand, which is hard to read and easy to break. Each code should be referred to by a meaningful shared name instead.

In CompanyAuditDetailActivity, updateSuccess sends two events with code 6666. One goes to the page named in the launch extras with data 0, and the other goes to "DesktopFragmentNew" with null data. Receivers such as UserLockingActivity compare against the same literal and call refresh. The same pattern repeats with 3006/3007 for org choice and search, 4002/4004 for company picking, and 9999 for scan results. Nothing ties a sender to its receiver except the bare number, so a typo on either side fails silently.

I'll use shared constants in cn.gallerix.core.base.eventbus, next to Event, and use EventCode.REFRESH_LIST here. Their values must stay numerically identical to the old literals so that old and new call sites keep matching while other files are converted. Behaviour must not change: same page targets, same data. A check should confirm that REFRESH_LIST equals 6666 and that a receiver still refreshes after an audit succeeds.